The date-picked handler and many neighbouring UI classes still refer to the Kotlin runtime and date types through short, opaque names such as eg.Unit, og.Function1, pg.Intrinsics, pg.Lambda and fl.f_2, with null checks written as Intrinsics.f and Intrinsics.e. This makes the code hard to read and maintain. These references should use the real, readable names, the Kotlin runtime classes and threeten's LocalDate, and behaviour should stay the same.

Right now DatePickedHandler.invoke casts its argument to fl.f_2 and checks it with Intrinsics.f. It turns that value into a java.util.Date through ViewModelResolver.x and stores it on the item. It sets the row text through AccountDateFormatter, checks the picker and container views with Intrinsics.e, hides the picker and shows the container, then returns Unit.INSTANCE. The problem is only naming. f_2 is the threeten LocalDate, eg.Unit is kotlin.Unit, og.Function1 and pg.Lambda are the Kotlin function types, and Intrinsics.f and Intrinsics.e are checkNotNullParameter and checkNotNullExpressionValue. Other files already move the same way, for example TransactionListAdapter to LocalDate and CollectionsKt.getOrNull, and two lambdas from Unit.a to Unit.INSTANCE.

I will switch the imports and calls to the readable names and keep the logic as it is. That includes the still-unclear it.x(q_2.o()).q() conversion and the ViewModelResolver and AccountDateFormatter calls, because renaming those needs a separate look. The change has to be uniform across files. Any place that still expects fl.f_2 or the short runtime names, such as DateFormats.toContributionDate and the AccountDateFormatter.a.b signature, probably needs the same update so the LocalDate types line up at compile time. A test should check that picking a date stores the matching Date on the item, sets the formatted text, hides the picker, shows the container, and that a null argument still fails the parameter check.